The colour picker dialog content cannot be built without a bitmap, so callers that have no image to pick from cannot open the dialog. It should take an optional bitmap. When none is given it should fall back to the plain palette. Two other things need to line up with the shared UI code. The dialog body should be callable as an ordinary function that receives the box scope, and the Cancel and OK button contents should come from the shared singleton holder that the other screens use. The dialog should look and behave the same as it does today.

Right now ColorPickerDialogContent stores a non-null Bitmap and implements `@Composable BoxScope.() -> Unit` through an extension-style `BoxScope.invoke()`. It draws a Column with ColorPickerBody, then a Row with Cancel and OK TextButtons whose content comes from PreviewComposables.contentLambda3 and contentLambda4. ColorPickerBody in app.ui already accepts `Bitmap?` and uses the image picker only when one is given. The ComposeUtil.ColorPickerDialog wrapper also passes `bitmap: Bitmap?`. The non-null field is the only thing forcing callers to provide an image, so I will make the constructor parameter nullable and pass it through unchanged.

The button contents move to ComposableSingletons, which holds shared contents created once. contentLambda3 there wraps CANCEL_BUTTON_ALT and contentLambda4 wraps OK_BUTTON. I assume these match what PreviewComposables exposed, but I still need to check that the labels and test tags do not change. I am also switching the class to implement `@Composable (BoxScope) -> Unit` with `invoke(scope: BoxScope)`. Whoever passes this object as a BoxScope content lambda probably still type-checks, because a receiver function type and a plain one-parameter type are interchangeable in Kotlin. The body never uses the scope, so nothing inside it changes.

SwitchedValueSetter apparently wants a `MutableState<Any?>`, while colorState holds an Int. I will cast it with an unchecked-cast suppression instead of widening colorState itself, because ColorConfirmClick reads it as a colour. Tests should cover three things. A null bitmap should open the dialog on the palette. Tapping the button_cancel and button_ok tags should still call onCancel and onConfirm. OK should report the picked colour, with alpha handled according to withAlpha.